Null-argument checks in this callback dispatcher, and in several other classes, go through a mix of local helper classes that all do the same job. Each of those helpers is its own copy of the same logic and may report a failure differently. I want every one of these guards to use the Kotlin runtime's standard null checks, so there is one behaviour and one failure format across the app. Every case should still reject a null argument or result early, under the same label it uses now ("it", "client", "track", "list(...)", "toLowerCase(...)"). Nothing else about what each case returns should change.

MultiTask is a ResultCallback that switches on an opcode. Several branches guard their input first. Case 1 checks "it" and then returns the next shared BufferDefaults value plus 65536. Cases 6 and 7 check "client" before ThreadChecks.checkMainThread and before they enqueue a StatusCall. Cases 11 and 12 check "track" before they read the TrackInfo fields. Cases 9 and 10 guard a computed value instead of a parameter: the list from Collections.list and the string from toLowerCase(Locale.US). All of these checks currently call checks.NullChecks, using checkParameter for arguments and checkValue for expression results.

The problem is duplication, not a wrong result in any one branch. Other classes reach the same idea through app.checks.NullChecks, checks.ArgumentChecks, app.runtime.Intrinsics or R4.Intrinsics. The project already depends on the Kotlin runtime, and another file imports kotlin.Triple. So I'll point every guard at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for results. That keeps the existing split between parameter checks and value checks. I could instead pick one of the local helpers as the canonical one, but that keeps a homegrown copy of something the runtime already provides. I keep every label string exactly as it is.

The main edge case is how a failure looks. The Kotlin checks throw a NullPointerException whose message names the parameter or expression. I still need to check what checks.NullChecks threw and what text it used. If it was a different exception type, or a different message, any caller or test that catches or matches on it has to change with this. Ordering matters in cases 6 and 7. The check has to stay ahead of checkMainThread and the enqueue, so a null client fails before any main-thread assertion or queued call. For cases 9 and 10, the value check is probably never triggered in practice, because neither Collections.list nor toLowerCase returns null. Those checks are harmless, and keeping them preserves the current behaviour.

This has to happen across the codebase together: SeekTask, TaskRunner, BillingCallback and the classes that imported app.runtime.Intrinsics or R4.Intrinsics all move to the same import. Once nothing references the old helper classes, they can probably be deleted. I need to confirm that with a project-wide search before I remove them. I should also confirm the Kotlin runtime is a real dependency in every module that touches these files, not just pulled in by accident.

Tests should pass null into opcodes 1, 6, 7, 11 and 12. Each call should throw a NullPointerException that names the expected label, and do nothing else first: case 1 should not advance the shared counter, and cases 6 and 7 should not enqueue a StatusCall. A non-null run of each case should return the same values as before, for example 65536 plus the next shared value for opcode 1 and a US-locale lowercase string for opcode 10.